On the MY PROFILE screen, tapping "Update location" only fetches the device location the way the profile form does, so the location saved on the profile never changes. This happens whether the permission was already granted or was just granted from the prompt. The location should be saved on the profile, while the profile form keeps its current behaviour.

Both male screens share one permission callback, LocationPermissionResult. Whenever any grant in the map is TRUE, it dispatches a ProfileAction with REFRESH_LOCATION. That suits the form, but MY PROFILE's launcher in ProfileDetailContent uses the same callback. NavigationAction's already-granted path dispatches the same action too. So on MY PROFILE neither path persists anything. I want both paths to call a view-model method that saves the location on the profile, refreshLocation. Whether it exists on ProfileViewModel2 or still has to be written needs a look.

A second result class would duplicate the grant check, so I will put a boolean, onProfile, on the shared one. ProfileDetailContent passes true and MaleProfileFormScreen passes false. When nothing is granted, the callback returns early and does nothing. While editing ProfileDetailContent, I will make the onUpdate callback implement oc1, the no-argument callback type NavigationAction uses. Tests should check three cases: a grant with onProfile true calls refreshLocation and does not dispatch, a grant with false dispatches REFRESH_LOCATION, and an all-denied map does neither.